When attaching several quick log devices, one device that fails with an XError stops the whole run: the later devices are never attached, and the failure vanishes without any trace. Each device should be tried on its own, and a failure should leave some visible record.

Today attachLogs wraps the entire loop over qlogs in a single try block whose catch for XError is empty. The first XError from doOperation, or from anywhere in the loop body, jumps straight out of the loop. Every device after it is skipped, and nothing is logged or rethrown, so the caller can't tell anything went wrong. I want to move the try inside the loop so it covers one iteration at a time. Then a failing device affects only itself, and the loop goes on to the next index.

I could rethrow or collect the errors, but the method signature declares no XError and callers probably expect it not to throw. So for now I'll report each failure with printStackTrace and continue. The isQLogDeviceAttached check stays inside the per-device try, so devices that are already attached are still skipped. A test should make a middle device throw XError and check that the devices after it are still attached and that attachLogs returns normally.